Nothing checks what happens when a site health status with no recorded time is saved. Such a row should still be stored, and reading back the site's most recent status should give the time the status was built with. A regression test should guard this.

The health table tests build statuses with the `status` helper, which takes a site and a time string. None of them clear `fTime` before calling `HealthDB.put`. I still need to look at how `put` handles a null `fTime`. It probably falls back to another time that the helper sets from the same string, because only that would let the row come back with "2001-02-05 04:05:06". No production code is meant to change. The goal is to pin down this fallback so a later edit to `put` cannot quietly drop such rows or fail on the null.

The test creates the table and deletes any leftover `TNR` rows so the result is predictable. It builds the status, nulls `fTime`, stores it, and reads it back with `getMostRecent`. It compares milliseconds through `SeisCalendar`, not calendar objects, to avoid equality quirks. It asserts on the returned `fTime`, so the read must give a non-null time, not just a row.